The shared base upload activity, which lets the moment-posting screen and others pick images, upload them, preview them and delete them, no longer builds against the updated adapter and picture-selector libraries that the rest of the app now uses. It still relies on the adapter's old item accessor and on a picture-selector helper for turning a picked media item into a local file path. The class should compile again on the new libraries, with picking, uploading, previewing, the size limit, hiding the grid when it is empty and the trailing placeholder behaving as they do now.

Right now BaseUpLoadActivity reads the photo adapter's contents through `mPhotoAdapter.getItems()` in several places. The delete listener uses it to hide `rvPhoto` when the list is empty. The item click listener uses it to build the preview list of entries with a non-empty `customData`. `onChoicePhoto` uses it both to stop once there are `spanCount` items and to build the already-selected list. The upload callback uses it to show the grid, and `delete(index)` uses it to check the last item. For the upload path, `upLoading` takes the next media from `task` and resolves its file with `PictureFileUtils.getPathByLocalMedia(this, media)`, then hands that to `ALiYunOssManager.get().asyncPutImage`.

The problem is the library upgrade. The adapter base class now exposes its contents as an `items` property, and the picture-selector helper import is gone. Other screens are being moved to `media.availablePath` at the same time. The fix is a straight swap: use `mPhotoAdapter.items` everywhere `getItems()` is called today, use `media.availablePath` for the upload source, and drop the `PictureFileUtils` import. I could write a small local helper that mimics the old path resolution, but the other call sites (JIMMessageManager, ChatBackgroundActivity, UserCenterActivity, AccountInformationActivity) all read `availablePath` straight from the `LocalMedia`. One convention across the app is easier to maintain than a wrapper around a helper that no longer exists.

The logic itself must not move. The `customData` filters stay as they are, so only uploaded items count as selected, and placeholders stay out of previews and the picker's preselection. The `>= spanCount` guard stays. In `delete`, the last item is still read as `items[items.size - 1]` only after the `isNotEmpty()` check, and an empty `LocalMedia` is still appended when that item carries `customData`. One detail needs care. I pass `availablePath` positionally to `asyncPutImage` with the success and failure lambdas unchanged. AccountInformationActivity applies `!!` to the same value, so I should check its nullability and whether this call site needs the same handling. That file also switches to the renamed `onSuccess`/`onError`/`onFinished` parameters, and the positional lambdas here should still line up with that signature.

Subclasses such as MomentPushActivity also call `mPhotoAdapter.getItems()` and `adapter.getItems()`, and they need the same change. Further screens using `PictureFileUtils` or the old holder helpers probably need a pass as well. AccountInformationActivity already changes `setVisible`/`setGone` to take an explicit flag.

A test should check the following. Picking images uploads each one in order, and every uploaded `LocalMedia` ends up in the adapter with its remote URL in `customData`. Picking is refused once `spanCount` items are present. Previews and preselection exclude empty placeholders. Deleting hides `rvPhoto` when nothing remains. After deleting, a trailing placeholder exists whenever the last remaining item is an uploaded one. The upload should also work for media whose only usable location is a content URI or a sandbox copy, since that is where `availablePath` could differ from the old resolution.